In the battery simulation code, the local variable in `chargeBattery` is called `usedBatteryEnergy`, but it holds energy going into the battery. The name misleads anyone reading the charging logic. Other misspelled or unclear names nearby should also be fixed. Behaviour must not change.

In `chargeBattery`, the energy is computed as current times voltage times the time period, in watt-seconds. Above 230 V it is multiplied by sqrt(3), and then it is added to the battery's capacity, which is capped at the initial capacity. The variable is called `usedBatteryEnergy`, which reads like energy drawn from the battery. That is the opposite of what this method does, and it is probably copied from a discharge path. I'm renaming it to `chargedEnergy`. The arithmetic, the strict `voltage > 230` check and the capacity cap stay exactly as they are.

Related cleanups fit the same pass: `getVehicleModelCass` becomes `getVehicleModelClass`, and its caller in `BatterySim` has to change with it. `otherSymbols` becomes `decimalFormatSymbols`, and the `eletricMotorOperatingVoltage` field is respelled. I'm keeping the "EletricMotorOperatingVoltage" config key as it is, because existing configurations depend on it. Since nothing observable changes, the existing tests only need to compile and pass.